The fashion-blogger area is only partly covered today. The existing scenario opens the blogger list, opens a profile and follows a blogger, but nothing checks the other parts of that screen. These are the style filter on the list, the topics tab and a topic's page, the videos tab and its player, the albums tab with an album and one of its pictures, and the "all tags" page. Each of these should show the stub server's data and should not raise a server-error toast. Without that coverage, regressions in these screens go unnoticed.

The current test logs in, opens the blogger list from the find page's "时尚博主" section via "更多 >", and switches to the focus tab through `R.id.bloger_focus`. It then taps the first real row of `blogger_list_recycler_view`, noting that row 0 is a divider header. It checks that the profile is a `BloggerDetailsActivityNew746` and that following issues `/ApiBlogger/follow_blogger` and flips the button to "已关注". Nothing exercises the filter, the topic, video, album or tag screens, so the stub server's data for those never gets checked against what the app renders.

First I want to extend the existing follow test with the filter. Tapping the "风格" chip opens a popup, and I reach it through Robolectric's `shadowOf(application).getLatestPopupWindow()` rather than the activity's decor view, because the popup's content is not part of the window hierarchy. Picking "明星" should leave ivy.chic and noah.denim but drop mia.style. That assertion pins down both that the chip's options come from the data's tags and that the filter is applied. After filtering, the row I tap for the profile is still position 1, which assumes the divider header survives the filter. That is worth watching.

Second, I add a separate test rather than piling everything into the follow test, so a failure points at the right screen. It creates its own user and grants blogger status. It then calls a server helper, `server.album`, to seed an album "春日灵感" with description "三月的街头" and two pictures, leo.street_21 and noah.denim_41. That helper probably needs adding to StubServer if it does not exist yet, along with whatever data the topics, videos and tags endpoints return. I need to check that the stub's fixtures contain "街头风", "STREET", "通勤装", "牛仔", the "128浏览" view count and the video title "Mia Style 春日通勤三套穿搭".

The flow is as follows. On the topics tab (`bloger_issue`) I check that the topic labels appear, then open item 1, since row 0 is the topic's title. The topic page should list leo.street and noah.denim but not mia.style. On the videos tab (`bloger_video`) I check the first card and that the player shows blogger and title, then finish the player to return. On the albums tab (`bloger_tuji`) I open the seeded album and tap adapter position 2 of `galley_details_list`, because the header takes row 0. I expect noah.denim there, which confirms that pictures are ordered as seeded. Finally I return to the recommend tab (`blogger_rec`), open `all_tag`, and expect "风格", "街拍" and "明星".

The topic activity is never finished before I tap the videos tab on `list`. Because `AppDriver.tap` targets the list activity directly, that probably works, but I need to confirm the driver tolerates it. Tag checks use `containsAll` on the list of visible texts, so exact strings matter. Partial names like "leo.street" must match the visible text as the app renders it, not the suffixed picture ids.

The closing `assertFalse(ShadowToast.showedToast("服务器出错啦"))` guards the whole run. If any of these screens hit an endpoint that the stub answers badly, the app's error toast would otherwise slip by while the visible-text checks still pass on stale content.